The Robolectric test classes InventarioTest and ConfiguracionTest each keep their own private copy of the same helper that reads a view's text by id. That duplication should go. Every test extending the shared Escenario base should be able to read a view's text the same way.

Today InventarioTest and ConfiguracionTest each declare a private static texto(Activity, int). It casts the found view to TextView and returns its text as a String. Both also import TextView, and InventarioTest imports Activity, only to support that copy. Escenario already holds the shared static helpers every scenario uses, such as esperarToast and escribir. That makes it the natural home for this one. I could write a separate utility class, but the tests already extend Escenario and call its helpers unqualified, so a protected static method there keeps the call sites unchanged.

I'll add the TextView import to Escenario. Then I'll delete both private copies and the imports that become unused. ConfiguracionTest still uses Activity elsewhere, so that import stays. The cast fails if the id isn't a TextView, just as before. Behaviour doesn't change, so I need no new test. The existing tests passing unchanged is the check.